The query callable that maps sp_forms, sp_job and file-parameter rows into entities and relations still depends on our old persistence and collections wrappers, while the DAOs and form loaders around it now work with the androidx Room database, Room's query object and androidx collections. Its constructor only takes the old query type, so a query acquired through Room does not fit. It should accept and run Room queries, open transactions on the Room database, and use the androidx long-keyed map. Mapping results, transaction scope and query release must behave exactly as before.

Today SpEntityQueryCallable holds an int kind, an SpConverters and a query of the old SqlQuery type. In call it switches on kind. Kinds 0, 1 and 2 open a cursor through com.bumptech.glide.f_2.s with the database cast to SqlDatabase and map rows by name-looked-up column indexes. Kind 3 and the default branch wrap the same read in beginTransaction, setTransactionSuccessful and endTransaction. Every branch closes the cursor and releases the query in a finally block. The default branch first walks the cursor to collect parameter ids into a LongArrayMap, calling getOrDefault(id, null) and putting a fresh ArrayList for each id that has none yet. It then reads the id again as a long to fetch the list, and falls back to an empty list when it gets null.

The need comes from the neighbouring code. The DAOs and the form loaders now build queries with RoomSQLiteQuery.acquire(sql, argCount), the form loaders run them with CoroutinesRoom.execute, and the DAOs hold a RoomDatabase. A Room query cannot be passed to a constructor typed for SqlQuery, and casting converters.database to SqlDatabase would fail once that field holds a RoomDatabase. The form loaders construct a QueryCallable with a query and a kind; I think that is probably this class or a close sibling, and I still need to check.

I plan to retype the field and the constructor parameter as RoomSQLiteQuery and change every cast to RoomDatabase. That includes the three transaction calls and the database argument handed to f_2.s in each branch. I'll keep the structure otherwise untouched: the switch, the column lookups through e_2.A, and the finally-based close and release. The code could also be reshaped to call Room's own query helpers or to use a typed Callable. I won't do that here, because the goal is a type migration, and changing the control flow would make behavioural drift harder to spot.

For the collection, LongArrayMap becomes androidx's LongSparseArray. The only API difference in use is that getOrDefault(id, null) becomes get(id, null). LongSparseArray.get with a default returns that default for a missing key, and put is unchanged, so the "one list per distinct id" behaviour holds. The ArrayMap import moves to androidx.collection as well. Whether ArrayMap is still used somewhere in this file needs a look, and if it isn't, the import can go.

Some things still need checking. f_2.s has to accept a RoomDatabase and a RoomSQLiteQuery; I assume its signature follows the same migration, but that needs confirming. SpConverters.database must actually hold a RoomDatabase at runtime, or the casts will throw ClassCastException. RoomSQLiteQuery.release returns the statement to Room's pool, so a query must never be released twice. Releasing it only in this callable's finally, as now, keeps that single point. The transaction in kind 3 and the default branch must still end in the outer finally, even when mapping throws before setTransactionSuccessful.

A test should pin down several things. Each kind maps a seeded row to the same entity or relation as before. The default kind gives an empty file list for a parameter with no files and shares one list across duplicate ids. The query is released exactly once, including when mapping throws. For kinds 3 and default, the transaction is ended on both the success and failure paths, and nothing is committed when mapping fails.